The mailbox-list holder does not follow the naming used by the other account use cases, such as ToggleFlagUseCase and ArchiveUseCase. It should be renamed to match that convention and invoked through a single entry point, like the other use cases. Every place that builds or injects it should keep working unchanged.

Case 0 of MailboxUseCaseProvider pulls a DispatcherSet from accountProvider and a MailboxFacade from dependencyProvider. It then constructs MailboxListHolder with the facade first and the dispatchers second. The factories that consume it cast the provider result to the concrete type: SettingsGeneralViewModelFactory, ViewModelFactoryImpl and MenuViewModelFactoryImpl. The view models also declare it in their constructors: AccountListViewModel, MenuViewModel and AccountSwitchViewModel. MenuViewModel calls observe on it. Because the casts name the class, I have to rename the class and every cast site together. Otherwise creation fails with a ClassCastException, or the build breaks.

I am keeping the constructor's argument order, facade then dispatchers, and updating the comment that records that order. I am not reshaping the dependencies. MenuViewModel's observe call becomes perform, with the same scope and FolderWriter arguments. The MenuDependencies javadoc should name the new type. The other consumers probably also call observe somewhere and still need a look. A test should check that case 0 yields an instance the factories can cast without error, and that MenuViewModel still subscribes.